The PBB (land and building tax) payment screen shows its final "send or cancel" prompt through the generic two-button dialog, while this confirmation step is meant to use the app's dedicated confirmation dialog. The screen opens this prompt from several places: the first display, redraws after a session event, and after reconnecting. All of them should show the same confirmation dialog, with the same title, description and button labels, so the PBB flow looks and behaves like the other payment flows at the point where the user commits to paying.

Today AcPaymentPBB opens the payment prompt with DialogHelper.showTwoButtonDialog in four places. One is the 4102 request branch. One is the step-based redraw when paymentStep is 2, which skips the reconnect. One follows AppRuntime.connectSocket with the indicator started. The last runs after paymentInfo arrives and its description is logged. Each call passes dialog id 4103, the title_pembayaran_pbb string, paymentInfo.getDescription(), and the batal and send labels, with the activity as listener. I switch all four to DialogHelper.showConfirmation and keep the arguments exactly as they are. If only some sites changed, the same step would open one kind of dialog on first entry and another after a redraw or reconnect.

I am not adding a new helper or a flag on showTwoButtonDialog, because the confirmation helper already takes the same argument shape. Other payment screens are being updated at the same time: AcPaymentPendidikan and AcPaymentMultiBiller now treat dialog events 4119 and 4103 the same way. That suggests the confirmation dialog may report its action under a code other than 4103. This screen's onDialogAction branch for 4103 still needs a look. If the confirmation dialog reports 4119, the send button would do nothing here unless that branch accepts it too.

A test should open each of the four entry paths, namely the 4102 request, the paymentStep 2 redraw, the reconnect and the fresh payment info. Each should show the confirmation dialog with the PBB title and the payment description. Pressing send must still start the same token request, and pressing batal must still cancel as before.